PinRequest and the other request and response models mark their JSON fields with in-house annotations, FieldTag and FieldKey. The rest of the code base uses Gson's Expose and SerializedName. These models should use the Gson annotations too, with the same JSON key names, so one serializer handles all of them consistently.

Right now PinRequest tags each of its six String fields with FieldTag and names its JSON key with FieldKey. The fields are amount, requestType, businessWallet, encryptedPin, pinNonce and idToken. Some sibling models already use Gson's Expose and SerializedName, and other models still rely on odd annotation names whose meaning is unclear. Whatever serializer reads these classes has to know several annotation styles. I want every model on Gson's pair, so Expose takes the place of the marker and SerializedName takes the place of the key name. I'm not adding adapters or a custom naming policy, because the annotation swap keeps each field's wire name exactly as it is. The same swap applies to ValidationRequest, IdTokenRequest, AccountInfo, UpdateRecord, BalanceResponse2 and the model3 classes, and their import lines change along with it.

One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. LocalizedUrl has no Expose, and accountImageUrl in Account2 has no annotations at all. I still need to check how Gson is configured before counting on either behaviour. The ErrorResponse base fields probably need checking too. A test should serialize and deserialize PinRequest and confirm that all six keys keep their names and values.